The date formatting helpers in DateUtils are called as if they were methods on the date values themselves (e.g. `startDateRecord.toDate()`), so readers can't tell at the call site that a shared utility does the formatting. We want every place that formats dates to call DateUtils explicitly. What users see must stay exactly the same, including the "-" shown when a date is missing.

This records view holder formats `startDateRecord` and `presentationDate` by importing `DateUtils.toDate` and calling it in extension form. The identifier row shows the start date, or `EMPTY_VALUE` when the date is missing. The state row only sets the presentation date inside the non-null check. I want the formatter invoked as an ordinary call on the `DateUtils` object with the value passed in, so I'll import `DateUtils` itself and call `DateUtils.toDate(it)`. The other option would be a local extension wrapper, but that would keep the same hidden origin this work is meant to remove.

The null handling has to stay intact. The `?.let { ... } ?: EMPTY_VALUE` chain still falls back when the date is null, and probably also when `toDate` itself returns null. The same switch applies to every other caller:
- `RecordDetailFragment`, including `toLargeDateAndTime` with its context argument
- `VehicleViewHolder`, `JobsViewHolder`, `StudyViewHolder` and `DocumentViewHolder`
- `ConsultationDataDialog`

`toDate` is applied both to record fields and to `Calendar.getInstance().time`, so the `Date` case has to stay covered. Whether the record fields take a separate overload still needs a look. Tests should confirm the formatted text is unchanged for both input kinds, and that a null start date still shows `EMPTY_VALUE`.